The base activity that hosts a single fragment in its container calls the fragment, fragment manager and transaction through one-letter methods such as g, a, c and d. Nobody can tell from reading it which call adds, which replaces, or which commits. We want these calls to use the normal support-library names, with the same add, replace, back-stack and animation behaviour. Fragments should also be able to ask any container host to switch to another fragment.

Right now the container activity hands the parsed bundle to the fresh fragment through `g` and places it with `a().a(...).c()`. `switchFragment` builds a transaction with `a()` and calls `a` for three different things: the four slide animations, putting the fragment in `R.id.container`, and the null back-stack entry. It finishes with `d()`. The overloaded `a` is the real problem, because the animation call and the container call differ only by their arguments. I'm reading them as setArguments, beginTransaction, add/commit for the first fragment, and setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss in `switchFragment`, so each name has to match that role. `switchFragment` must replace and not add, or fragments would pile up. The `d()` there is the state-loss-tolerant commit, which means a switch after `onSaveInstanceState` does not throw but may be lost on restore. The Honeycomb guard and the `(String) null` back-stack name stay as they are.

`BaseFragment.showFragment` needs a host it can switch through. I'd rather depend on a small interface that this activity implements than cast to `BaseContainerActivity`, because the other host, `ContainerActivity`, extends `BaseActivity` directly. That class, `BaseFragment` and `BasePermissionFragment` get the same renaming. Tests should check three things. On a fresh start the fragment is added with the parsed arguments. `switchFragment` with `addToBackStack` true can be undone by back, and with false it cannot. After a restore, the saved fragment comes back without a second one being added.